In the Cusiens fragment, the two fields that hold the tapped cuisine's id and name are misspelled, and inconsistently so (`cusine_name`, `cusien_id`). That makes the code harder to read and search. They should be spelled "cuisine" consistently, and nothing the user sees or the next screen receives should change.

The fragment keeps two private fields, `cusine_name` and `cusien_id`, which are filled from `mList.get(position)` when a cuisine is tapped. They are then put into a Bundle under the keys "category_id" and "category_name" and passed to `CusinesList` through an Intent. Each field is misspelled in its own way, so a search for "cuisine" misses both. I'm renaming them to `cuisine_name` and `cuisine_id` and updating their uses in the click handler.

The class name `Cusiens` and the target activity `CusinesList` share the misspelling. I'm leaving both alone, because renaming them would reach into other files and possibly the manifest, which is beyond this cleanup. The Bundle key strings must stay exactly as they are; the existing comment warns that the receiving activity reads them. Both fields are private, so nothing outside this class should refer to them, though a quick search is still worth doing. No behaviour changes. A test would only need to confirm that tapping an item still delivers the same "category_id" and "category_name" extras.